The shared account layer has no way to manage the people in a company account. Apps cannot list a company's members, add a new one, edit an existing one or remove one, so each app would have to talk to the server directly for this. I want these operations in the shared account code, using the current account's token and the usual status-200 rule. When adding a member, the caller needs the new member's id back. Company registration should also work when no phone number is given, without wiping the phone number already stored.

Today the account manager handles login, registration, company registration and role refresh, but nothing about company members. Elsewhere in the shared layer, the info and support managers follow one pattern. Each takes the token from the current account at call time. It wraps the listener in an ApiCallbackAdapter, logs the status, and treats only 200 as success. Anything else goes to OpError.fromResponse. The company-member calls belong in the account manager and should follow that same pattern. They should read the token through getCurrentAccount(), which the other managers now use instead of the currentAccount property.

Listing goes to api.getCompanyMembers and yields a GetCompanyMembersResponse. The members list may be absent or hold nulls. I would rather hand the caller a clean list than force null handling in every app, so I drop null entries and treat a missing list as empty. An empty company is an ordinary result, not an error.

Adding and updating are almost the same from the UI's side: the user edits a member form and saves it. So I want one entry point that decides by the member's id. A member carrying CompanyMember.NEW_MEMBER_ID goes to api.addCompanyMember, and any other id goes to api.updateCompanyMember. The caller always needs the member's id afterwards. For an update that is simply the id it already had. For an add, the server returns the new id in the response's Message, so I parse it with toLongOrNull. If the status is 200 but the message is missing or not a number, I cannot report a usable id, so that case becomes OpError.generalError() instead of a made-up value. Both branches share one callback, and isNewMember is captured before the call, so the callback knows which id rule applies. Deleting takes just the member id and reports an empty success on 200.

Company registration already passes details.phoneNumber into handleSuccessfulRegistration. A company may register without a phone number, so that field is probably becoming nullable, and the helper's parameter has to accept null. On success I store the phone number only when one is present. Otherwise the previously stored number stays, because overwriting it with nothing would lose data for no reason. The rest of the helper is unchanged: a 200 without a parseable account still falls through to the general error.

While in this class I also want refreshRole to take a non-null String. Passing null would write a null role into the shared Account in place and then persist it. I suspect no caller means to do that, but every caller still needs a look to confirm it never passes null. The in-memory-only behaviour and the early return when the role is unchanged stay as they are.

Tests should pin down several things. The list call should filter nulls and turn a missing list into an empty one. A non-200 status should surface as an OpError for all three member calls. The id chosen must route to add or update correctly. An add should return the parsed message id, and a non-numeric or absent message should give a general error. An update should return the member's own id without looking at the message. For registration, a null phone number must leave the stored number untouched while still setting the current account.